The RepositorySSB integration test checks that publish and promote-to-production create correctly configured jobs. Validation jobs are not covered. The test should confirm that a validation request creates the expected job type and carries the requested report validation level into the job data, so regressions are caught.

The test calls ssb directly against a real database. Each call goes through assertJob, which checks the job type code, the repository id and expected substrings in the stored job data. The jobIds are deleted in the finally block afterwards. Publish and promotion are exercised, but ssb.validate has no coverage. The report level is a parameter that can easily be dropped when the helper's XML is mapped onto job parameters.

I will build the request with ValidateHelper, the same way PromotionHelper is used, rather than writing XML by hand. That keeps the test in step with the helper's serialisation. I construct it for rep with 0 and null, set the report validation level to 2, and pass toXml() to ssb.validate. The assertion expects job type "3" and "<VALIDATIONJOBREPORTLEVEL>2<" in the job data. Since assertJob is reused, the new job is probably recorded and cleaned up like the others. The expected type code "3" and the tag name should still be checked against the job definitions.